Geofence circles ignore a tag's radius whenever the tag has no color. A tag with a radius of 400 but a null color is drawn at the 250 m default. Any non-null tag's radius should count, with 250 m still the minimum, so circles match their configured size.

In createCircleOptions the radius starts at 250.0 and is only replaced by geoTag.radius inside the branch where geoTag and geoTag.color are both non-null. The color and size logic are tangled together, so a tag with a null color falls into the default branch and loses its radius. A tag with an empty color string does still get its radius, because it enters the same outer branch. I keep the color choice as it is: a color of non-zero length is used, and a null tag, null color or empty color falls back to getColorHex. I pull the radius into its own check on geoTag != null, keeping the clamp that raises anything under 250.0 to 250.0. The comment also has to change, since it currently describes the radius as depending on the color.

Moving the clamp into the color branches would just copy it twice, and a separate check keeps the two concerns apart. A null tag still gets 250. Tests should pin down several cases. A null-color tag with radius 400 gives 400, and one with radius 100 gives 250. A tag with radius exactly 250 stays 250. A null tag gives 250 with the default color. The existing colored-tag cases should keep their color and radius.